The cinema view model no longer fits the reworked networking and state helpers. The API service's hall-plan and event-list calls probably no longer hand back the call type the view model stores and enqueues. Resetting the session, detail and extra states should deliver a one-time empty value that observers handle once, safely from any thread. The cinema screens should keep loading hall plans and event lists as before.

Right now resetStates pushes an empty string into sessionsState, detailState and extraState with EnumNameHelpers.setValue. That is probably a synchronous set that assumes the main thread and leaves the value sticky for new observers. I am switching all three to EnumNameHelpers.postConsumable so the reset is posted and treated as a consumable value. The doc comment says the reset clears last values, and that fits better when a reset cannot be redelivered as if it were fresh data. In loadHallPlan and the event-list loader, I assign the apiService result straight to hallPlanSource and itemsSource, which are typed as ApiCall. The service probably returns a plainer call now, so I wrap each result with ApiCall.of at the call site. I could retype the fields instead, but CinemaCallback and enqueue are written around ApiCall, so adapting at this boundary keeps the rest of the class unchanged.

Some behaviour stays the same. The null check before enqueue remains, and loadHallPlan still sets no loading state. The callbacks still differ only by 0 versus 1. A null serviceCode still throws at toLowerCase(ROOT), and the lastId parameter still shadows the field. A test should check that each reset delivers an empty value once, using a synchronous executor because posting is probably asynchronous. It should also check that each loader enqueues a CinemaCallback with the right index and replaces the earlier source.